Click listeners across the app call the view-animation and UI helpers through inconsistent names and forms: extension functions in some places, renamed object methods in others, and varying parameter names. The helpers are being consolidated, so every caller, this row click listener included, needs to use the unified `ViewAnimUtils`/`UiUtils` API. That keeps the build compiling and expand/collapse behaviour uniform.

This listener expands `groupDetails` and `TestNodeInfoView.extendedContainer` by calling `ViewAnimUtils.expandView` with the named argument `parentViewToScroll`. For the invalid course-registration case it calls `UiUtils.showMessage`. The shared helpers now settle on `expandView`, `collapseView` and `rotate180` as object methods, which other listeners are switching to as well, and this file has to match the consolidated signatures. Named arguments bind to the parameter name, so `parentViewToScroll` has to become `parentView` or the call will not compile. The message helper is used here as `showMessage` and has to become `showMessageDialog`.

I am keeping the named-argument style, not switching to positional calls, because it reads clearly and mirrors the existing code. The toggle logic stays as it is: the visibility checks, the content descriptions and the rotation on every tap. This is a rename only, and the remaining cases (`RemittanceView.toggleDetails`) are untouched. I still need to check that `UiUtils.showMessageDialog` takes a context and a string in that order. A quick UI check should confirm that the details still expand and scroll into view, and that the registration message still appears.